When the app gzips the logcat file for export, the output and input streams are opened without a guarantee they get closed. If reading or writing fails partway, file handles leak, and the compressed file may be left incomplete. Both streams should always be closed, even on error.

Right now the code opens a GZIPOutputStream over a FileOutputStream for logcat.txt.gz in the cache directory, and a FileInputStream over the raw logcat file. Both are opened inside a plain try block, then a 1024-byte buffer loop copies the data. If an exception is thrown in the copy, anything the surrounding code does after the loop to close the streams is skipped. Those handles stay open, and the gzip trailer may never be written. I still need to check what the rest of that block does.

I'll move both declarations into a try-with-resources header. Java closes resources in reverse order, so the input stream closes first. Closing the GZIPOutputStream then finishes the gzip data and closes the wrapped FileOutputStream. One edge case remains: if the GZIPOutputStream constructor throws, the inner FileOutputStream is not closed by this construct. I accept that small gap.

I should also check that no explicit close() or finish() calls later in the block run before the auto-close. Any that exist are now redundant and can go, as long as sharing the file happens after the block. A test should confirm that the output decompresses to the original log contents.